When several CollectNetworkJobsImpl instances are created at the same time for the first time, each one can build its own set of job executors, and only the last ones assigned are kept. The shared executors should be created exactly once, whatever the concurrency.

The constructor checks whether the static networkJobExecutor is null and, if so, builds three executors: "common", "biztrace" and "summary". The check has no synchronization. Two threads constructing instances together can both see null, and both build all three executors. The last assignment wins, and the executors that lose are probably left running with nothing referencing them. A thread could also see networkJobExecutor set before the other two fields are assigned. I want to wrap the null check and all three assignments in a synchronized block on CollectNetworkJobsImpl.class, so they happen as one step.

I choose a class-level lock over synchronizing on an instance, because the fields are static and shared across instances. Double-checked locking would need volatile fields, and construction is rare, so a simple lock is enough. Code that reads these fields outside the lock still needs a look for visibility. A test should construct many instances at once from several threads and check that newJobExecutor runs once per name.